The ad callbacks in the phrases native ad error handler are typed against an unclear class name, `e.g.b.b.a.m_2`, instead of the Google Mobile Ads `LoadAdError`. They should use the real ad API types, so they read clearly and match the helpers that call them.

Today `PhrasesNativeAdErrorHandler` implements `Function1<e.g.b.b.a.m_2, Unit>`, and its `invoke` takes that same type. The work it does is unaffected. It logs "Ad Error" under "phrase_subCate_native_ad", and it only sends the context-based report when `fragment.getContext()` is non-null. That type name says nothing about what the callback receives. The ads helper in util.extensions is moving `loadNativeAd`'s `onFailed` parameter to `(LoadAdError) -> Any?`, so a handler that keeps the old type would no longer fit that signature.

I will import `com.google.android.gms.ads.LoadAdError` and use it in both the generic parameter and `invoke`, leaving the body as it is. This is a type change with no change in behaviour, so the null-context branch stays. The sibling handlers also need the same treatment: camera and home error handlers use `LoadAdError`, and the loaded handlers use `NativeAd`. Any remaining references to the old names elsewhere still need a look. A test should confirm the handler compiles against `loadNativeAd`'s `onFailed`. It should also confirm the detached-fragment case skips the context report.